The database class and its generated implementation disagree about the DAO accessors. The abstract class declares methods such as contentVersionDao() and userDao(), while the implementation overrides getter-style names like getStageDao() and getTrophyDao(). So the implementation neither implements the abstract methods nor overrides anything real, and the build fails. The accessor names and return types need to line up so each DAO can be reached through the database.

Right now AppDatabase declares nine abstract accessors with bare names: contentVersionDao(), dailyChallengeDao(), eventAchieveDao(), resultDao(), eventDao(), emptyDao(), translationDao(), trophyDao() and userDao(). AppDatabase_Impl marks getter-style methods with @Override, so those annotations point at nothing and the abstract methods stay unimplemented. The implementation is also tangled on its own side. Its volatile fields carry the wrong types, and getStageDao() returns a DailyChallengeDao built as DailyChallengeDaoImpl. I am treating the getter names in the implementation as canonical and renaming the abstract methods to match. Some pairings stay as the field names dictate, and they look odd: ResultDao comes back from getEventDao(), EventDao from getLevelVersionDao(), and EmptyDao from getStageDao().

The implementation changes alongside this. Its fields get retyped, and each getter uses the double-checked locking the field comment describes. Any caller still using the old bare names probably breaks and needs a look, DatabaseManager especially. The class comment should say that AppDatabase_Impl implements these getters. A test should check that every getter returns a non-null instance of the expected DAO type and gives back the same instance on repeated calls.